The generated-style binding classes, ActivityNavigationBinding among them, find their child views through our own views.ViewFinder helper. Callers use it inconsistently: some call find and some call findChildViewById, some cast the result and some don't. The lookup helper that ships with the AndroidX view binding library already does this job. I want every binding class to use that one standard lookup, with the same argument order and no casts at the call sites. Which views each binding requires, the order they are checked in, and the id reported when one is missing should all stay as they are.

Right now ActivityNavigationBinding checks its views inside a labeled missingId block. Before each lookup it sets id to the view it is about to fetch, then calls ViewFinder.find(id, rootView) and casts the result to the field's type, such as FrameLayout, ImageButton, RoundPulsingFrameLayout, CardView, BottomNavigationView, RelativeLayout, ImageView, TypefaceTextView or Chronometer. On a null it breaks out, and id then names the view that was missing. The order runs from conversation_fragment_holder to popup_fragment_holder, and the camelCase reminder ids sit in between.

The underlying problem is inconsistency. This file uses ViewFinder.find with casts. FragmentSlidersBinding uses ViewFinder.findChildViewById with casts. LayoutShowAccuracyLevelBinding uses findChildViewById without casts, which suggests that variant is generic. That gives us three call shapes for one operation, all resting on a helper we have to maintain. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the declared local type drives inference and the explicit casts go away. FragmentConversationBinding and FragmentSlidersBinding already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. ActivityNavigationBinding does not implement ViewBinding, though, so I still need to confirm its module depends on the library.

I could instead standardize on one ViewFinder method and fix the outliers, but that keeps a private copy of something the platform library already provides. I could also fall back to plain rootView.findViewById, but that would change what gets searched. The library helper is closest to what the binding classes mean. The edit itself is mechanical: swap the import, and change each call to pass rootView first and the id second. The id assignment, the null check, the break, and the lookup order all stay the same, so the reported id on failure stays the same.

There are a few edge cases to keep in mind. The AndroidX helper searches the children of rootView and not rootView itself. I need to check whether ViewFinder.find ever matched the root, because if it did, a view that happens to sit at the root would now come back null. In the sliders binding the root is taken by a direct cast rather than a lookup, which fits the "children only" model. If a view with the right id has the wrong class, the implicit checkcast on a generic return still throws ClassCastException at the assignment, much as the explicit cast did. The camelCase reminder ids such as navigationReminderButton remain tied to R.id at compile time, so a rename still fails the build.

Several other binding classes need the same conversion, and I'll convert them at the same time so the pattern is uniform. After that I'll search for any remaining users of views.ViewFinder. If none remain, the helper can probably be removed, but I'll decide that after the search rather than assume it.

For tests, I'd inflate activity_navigation and confirm that bind populates all the fields. Then, for a layout variant missing one required id, I'd check that the resulting failure names that id. When several ids are missing, it should name the earliest in lookup order, so for example a missing conversation_fragment_holder is reported before popup_fragment_holder. One more test should cover a view whose id is present but whose type is wrong, to pin down that it still fails loudly instead of binding silently.